When a note card deck is saved with its deleted flag explicitly set to false, the stored deleted column still comes out as true, so decks that should be active are treated as deleted. An explicit flag should be stored as given, and the deletion time should only decide the column when no flag is set.

In NoteCardDeckTable's content-values mapping, IS_DELETED_COL is computed as the elvis of `deleted` and `deletedAt`, then compared against null. Because `deleted` is probably a nullable Boolean, any non-null value, including false, wins the elvis, and false is not null. The column therefore becomes true for both true and false, and is false only when both `deleted` and `deletedAt` are null. An explicit "not deleted" turns into "deleted".

The fix is to keep the elvis but put the null check only on the fallback. `deleted` is used as-is when present, and `deletedAt != null` decides only when `deleted` is null. The DELETED_AT_COL line above stays as it is. A test should cover all four cases: deleted=true, deleted=false with a deletedAt set (expect false, the flag wins), deleted=null with a deletedAt (expect true), and both null (expect false).